In the batch message decoder, deriving the lowercase key bytes is mixed into the decryption call inside the try block. The fallback to the original-case key should react only to failed decryptions, not to key-derivation problems, and the batch decoder should match the single-message decoder.

Right now the batch decoder builds keyMaterial from osVersion, model, sessionId and customAId, lowercases it, and then takes the first 32 characters and calls getBytes inside the call to decryptBytes, all within the try. Any exception there, including a StringIndexOutOfBoundsException when keyMaterial is shorter than 32 characters, sends control into the catch. The catch then retries with the original-case string, which has the same length, so it would probably fail the same way. That hides the real cause. I'll derive the byte array once, before the try, and pass it to a new StringCipher. The catch then covers only cipher construction and decryption. The single-message decoder gets the identical edit so both stay aligned.

For a short key string, the exception now comes from before the try and not from inside the catch. The fallback path itself is unchanged. A test should check three things: lowercase material decrypts on the first attempt, a failed first attempt still falls back to the original-case key, and material under 32 characters throws without reaching the fallback.